The Compose code in RadioOptionRow, like the matching composables elsewhere, types its composer and modifier locals with the opaque names `a1.u_2` and `n1.r_2`. That makes the layout code hard to read and review. I want these locals to use the real Compose types, `Composer` and `Modifier`, everywhere in the codebase, with no change to runtime behavior.

Right now `g` in RadioOptionRow casts its third argument to `a1.u_2` and keeps the results of `androidx.compose.foundation.a_2.c` and `n1.a_2.c` as `n1.r_2`. These unclear type names hide the fact that they are the composition's `Composer` and a `Modifier` chain. The same mix shows up in other composables: ButtonContent holds its field and its composer this way, CategoryComposables uses `u_2` and `n1.r_2`, and CalendarScreenKt does too. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then retype the composer cast and the `clickable` and `materialize` locals.

I am only renaming declared types. I am not wrapping or converting anything. That works only if the method calls made on these values (`composer.T`, `composer.l()`, `composer.a0()`, and passing `clickable` into `n1.a_2.c`) resolve the same way against the named types. I will check that `n1.a_2.c` accepts and returns `Modifier`, and that `z0_2.a` accepts `Composer`. Otherwise it won't compile. `n1.o_2.a` stays as the modifier companion. The key-hash fold and the remembered onClick logic keep their current behavior. The other files that use these aliases have to change at the same pace, so that signatures such as `CategoryItem(..., Composer composer, ...)` stay consistent. Compiling the project is the main check. A UI test that taps a radio row and confirms that onClick fires would pin down that nothing changed at runtime.